Some home page tests and the home fragment refer to strings, layouts and view ids by raw numeric resource values. Those numbers go stale whenever resources are regenerated or reordered, which silently breaks lookups and assertions. The references should use the generated named resource constants instead.

Today the home page test passes hex literals such as 0x7f0e0098 and 0x7f0e009d to application.getString. The fragment used the decimal 2131624088 in its memory_rate text and 2131624093 in the clean-done Snackbar. These numbers only line up as long as the resource table keeps the same order, and none of them say which resource they mean. I am switching the test to R.string.main_memory_available_total and R.string.main_clean_done, the same names the fragment now uses. The test then checks against the string the production code actually formats. It stays correct if the ids shift.

I am also keeping the literal "Available 3.0 GB / Total 8.0 GB" assertion. It pins down both the format text and the order of the arguments: available first, then total. The same kind of replacement is happening in the ViewBinding, the onClick switch, getLayoutId and MemoryBoostTest. The test file probably already imports R or shares its package. That still needs a look so it compiles.